The divider decoration, like other RecyclerView helpers in the app, refers to support-library classes and methods by short, unclear names such as RecyclerView.g, RecyclerView.s and content.a.a. Those names do not match the public API, so the class is hard to read and may not resolve. It should use the real ItemDecoration API so it keeps compiling and working against the support library.

Right now DividerItemDecoration extends RecyclerView.g, overrides a method called b(Canvas, RecyclerView, RecyclerView.s), casts each child's layout params to RecyclerView.i, and loads its drawable through android.support.v4.content.a.a. Read against the public support API, these stand for ItemDecoration, onDraw with a RecyclerView.State, RecyclerView.LayoutParams, and ContextCompat.getDrawable. If those short names do not line up with the library the project is built against, the override annotation will fail and the divider will never draw. I will switch each one to its public name and leave the drawing logic as it is. The divider still goes from the parent's left padding to its width minus right padding, and is still placed below each child's bottom margin.

The same renaming is needed in WrapLinearLayoutManager, LinearLayoutPagerManager, HourlyAdapter and SlideAdapter. In WrapLinearLayoutManager the reflected field name has to become mInsetsDirty too, or the reflection will fail at runtime instead of at compile time. A test should check that onDraw actually runs and draws one divider per attached child.